The weather card widget, which shows either a radar or an earthquake card, is hard to read and maintain. Its constructor takes an activity under an unclear type name, and its header titles and tap handlers go through helper calls whose names say nothing about what they do. The sibling cards in the same package are getting the same cleanup. I want this card to take a plain `FragmentActivity`, load its titles from string resources in the ordinary way, and register its taps in a way that says they are debounced. Behaviour must not change: same titles, same actions, same tap targets.

Right now `WeatherCardView` takes its activity as `K_2`, and that type name tells a reader nothing. For cardType 1 it builds the radar card; any other type builds the earthquake card. In each branch it sets the header title with `c_2.H(this, R.string...)`, passing the view itself. It then wires both `header.tvMore` and `binding.root` with `e_2.a0(...)`, using a `TapHandler` or `EarthquakeTapHandler` around one shared `CityOpenAction`, with index 0 for the header link and 1 for the card. The aim is to make every one of these calls say what it does. The cardType branching and the shared-action design both stay as they are.

The other cards in this package are moving to a `setDebouncedClickListener` extension from `app.flow2` and to `context.getString`, so I'll use the same forms here and keep the package consistent. For titles I'll call `getString` on the activity instead of resolving through the view. Both should read the same app resources, but I want to confirm that nothing depended on the view's own configuration. For clicks, the extension must keep whatever debounce `e_2.a0` gave. I still need to check that it does, and that `TapHandler` and `EarthquakeTapHandler` fit its parameter type. The top widget passes a `(View) -> Unit` to it, so they probably fit.

Changing the constructor to `FragmentActivity` means every caller that built this card with `K_2` has to pass a `FragmentActivity`. The callers need a look, though the base class already accepts it. After the edit the `c_2` and `e_2` imports are unused and can go. The `m_2` import is outside this cleanup and stays for now.

A test should check that cardType 1 shows the radar title and any other value shows the earthquake title, including an unknown type. It should also check that tapping either the "more" link or the card body runs the same open action for that city, and that a quick double tap fires only once.